Our Robolectric tests add a second display in several places by calling ShadowDisplayManager directly, each with the same size qualifier and the same choice of external type for presentation. The copies can drift apart. Test setup for a plain or presentation-category display should be consistent and live in one spot.

Right now the till script runner in StartTill handles its "display" word with an inline if/else. When the rest of the line is "presentation" it calls ShadowDisplayManager.addDisplay("w480dp-h320dp", Display.TYPE_EXTERNAL), and otherwise it calls addDisplay with only the qualifier. CustomerScreenTest has its own plainDisplay and presentationDisplay helpers that do the same thing, and BridgeTest repeats the external-type call again. If the qualifier or the type rule changes, each copy has to be changed separately.

I'm moving this into TillHost, which already holds the shared test plumbing. It gets a connectDisplay(presentation) function that returns the display id, and every caller uses it. StartTill keeps removing a display through ShadowDisplayManager, so that import stays and only android.view.Display goes away. BridgeTest loses both imports, and CustomerScreenTest keeps its two helper names but delegates to TillHost. While I'm in TillHost, web and customerUrl both dig the WebView out of android.R.id.content, so I'll share that lookup through the window. The existing customer-screen, bridge and script tests should still pass unchanged. That shows that both display kinds are created exactly as before.